The error branch in RegistrationContent, where the scrolled modifier is padded by 16 through AdaptivePadding.padding and held as a Modifier2, needs to type-check against what that helper hands back now. It must keep its current behaviour: padding inside the scrolled area, same arguments.

Today the ErrorResult branch builds a scroll modifier with LayoutModifiers.scroll and rememberScroll, passes it to AdaptivePadding.padding with 16, the composer and 48, and stores the result directly in a Modifier2. The padding helper's declared types appear to have shifted: its result is probably no longer statically a Modifier2, so this assignment no longer lines up. Other call sites are being brought in line the same way, casting either the padding result or its arguments to x1.r_2.All, and in some places the composer to app.runtime.UiComposer.

I cast the call's result to x1.r_2.All rather than retyping the local variable or changing AdaptivePadding. This keeps the rest of the branch and the ErrorModel cast untouched and matches the neighbouring screens. The cast is probably checked at runtime, so if the helper ever returned something else it would throw there. A test should render the error state and confirm that it renders without a ClassCastException and that the 16 padding still sits inside the scrolled area.